The chart-building code in the statistics page header is hard to follow. A variable named like an end index actually holds the number of leading zero entries used to pad the chart to a full week or month, and a redundant local copies the week flag. The logic should read clearly, with behaviour unchanged.

Right now, when building chart entries, the method picks a window of the last 7 items in week mode or the last 30 otherwise. It computes startIndex, and a second value called endIndex that is really 7 or 30 minus the list size, or 0 when the list is long enough. That value drives the loop that adds leading zero entries, as the comment says. The name endIndex suggests a bound into the list, which it is not. There is also a weekModeProgress boolean that just copies weekMode and adds nothing.

I'll rename endIndex to paddingCount and test weekMode directly. This is a rename only, so the padding loop, the loop starting at startIndex, and the j counter keep doing what they do now. I'm not merging the two branches or moving to a computed period length, to keep the change small. Nothing else should need to change. A test should check that a list of 3 items in week mode gives 4 zero entries followed by the 3 data points. It should also check that 40 items in month mode gives exactly the last 30, with no padding.